Recorder and call states are spread across the app as bare integers (-1, 0, 1, 2, 4, 5), so readers must guess what each means and values can drift between classes. Each state should have one named meaning, shared everywhere, with behaviour unchanged.

The application object starts sOutGoingState at -1 and sPhoneCallingState at 4. RecordService, MainActivity, VoiceManagerReceiver and NotificationUtils compare states against raw literals. For example, 5 means "in a call" in the audio-source check, 2 means paused in resumeRecord, and -1 marks a service that has not been created. Nothing ties these numbers together. The voice receiver also compares sOutGoingState against the same 0, 1 and 2 that the service uses, so these are really one shared namespace.

I am adding a State holder in the entity package with STATE_CANCEL, STATE_IDLE, STATE_RECORDING, STATE_PAUSE, STATE_NO_CALL and STATE_CALLING. Every literal gets replaced by its constant. I am not using an enum, because the values are still plain ints passed to notifyStateChange, returned by getState and stored in public static int fields. Each constant has to equal the literal it replaces, or the voice commands, the entrance statistic and the call-audio override would silently change. Existing comments that cite numbers probably need a look. A test should check the constant values and the initial field values.